The background radio service can't play anything. Starting it with a selected radio URL fails straight away, because looking up the request intent throws a "Stub!" runtime exception. On top of that, onCreate tries to read the URL before any intent has been delivered. Starting the service should pick up the "radioUrlSelected" extra from the start request and begin streaming it. Error reports from failed playback setup should still be submitted.

Right now getRequestIntent in BackgroundRadio just throws a RuntimeException("Stub!"). Both onStartCommand and onStart call it to read "radioUrlSelected", so any start crashes. onCreate also calls setStreamUrl and prepareAndPlay through that same accessor. Even with a working accessor, onCreate has no intent to read from, because the system passes the intent to onStartCommand/onStart after creation. The fix is to store the incoming intent in a field at the top of onStartCommand and onStart and have getRequestIntent return that field. onCreate then just calls super.onCreate and stops trying to play. That also prevents a double prepareAndPlay on first start, since onCreate is followed by onStartCommand.

The error-reporting calls in the catch blocks now need to use errorSubmit's submit method instead of the unclear a(e). That probably depends on errorSubmit in another file exposing submit(e), which I'll check. The catch behaviour stays the same: exceptions are printed and reported but not rethrown, and the buffering listener is still attached afterwards. One edge case is a restarted sticky service that gets a null intent, or an intent without extras. Reading the extra through getExtras().getString would then throw a NullPointerException, and this change doesn't guard against that. A test should start the service with a "radioUrlSelected" extra and check that getRequestIntent returns that intent and that the stream URL gets set, with no exception from onCreate.